Saved paper data is losing or mangling content after a save-and-reload cycle. The list of option scores on a question does not come back after the question is written to JSON text and read again; the field ends up empty. Separately, the carriage-return cleanup on the JSON text also rewrites values that legitimately contain a literal backslash followed by the letter "r", turning it into a backslash and "n". Both should survive a full round trip unchanged, apart from carriage returns still coming back as line feeds, because users expect the questions they save to reload exactly as they were.

The text cleanup in PaperContent swaps every backslash-r pair in the serialized JSON for backslash-n, so a carriage return in a value parses back as a line feed. The trouble is that it does not look at what comes before the pair. A value holding a real backslash followed by "r" is written as an escaped backslash (two backslashes) and then "r". The plain replace matches the second backslash plus the "r" and changes the user's text. What I need is to touch a backslash-r only when it begins a fresh escape, meaning it is preceded by an even number of backslashes, including zero. A regex handles this: a lookbehind that rules out a preceding backslash, then a captured run of backslash pairs, then backslash-r. The replacement puts the captured run back and writes backslash-n after it. A full JSON tokenizer would be too heavy for this helper.

For optionScoreList, the object is built by calling put with a raw Java List. When toString is called, that value is probably written out as a quoted string and not as a JSON array. On reload, opt then returns a String, the cast to List throws ClassCastException, the catch swallows it, and the field stays null. It only seems to work while the same in-memory object is reused. I will wrap the list in a JSONArray when writing, and keep a null list as null. When reading, I will copy a JSONArray element by element into an ArrayList using optString. I keep the existing cast as a fallback for a value that is already a List.

Tests should cover these cases. "a\rb" must round-trip to "a\nb". A literal backslash followed by "r" must stay as it is. An escaped backslash followed directly by a real carriage return must still have its carriage return converted. An optionScoreList must come back equal after toString and parsing. A null list must still come back as null.